The add-phone contract no longer matches the presenter and screens that implement it. The presenter exposes a title that can be null, it sends delivery-method options as display items instead of raw phones, and it expects a non-null delivery method string. The contract should describe what implementations actually do, so the login module compiles cleanly again and the types stay consistent.

Today AddPhoneContract declares title as a non-null String, showOptions as taking a nullable List<Phone>, and selectDeliveryMethod as taking a nullable String. OobaAddPhonePresenter does not fit this. Its title can come out null from the resource repository, and cancel() builds its options by running phone.supportedDeliveryMethods through deliveryMethodOptionsMapper. That produces LabelItem entries, not Phone objects. The presenter also overrides selectDeliveryMethod with a non-null String. Neither the title nor selectDeliveryMethod matches the interface. So I make title nullable, change showOptions to take a non-null List<LabelItem>, and make the selectDeliveryMethod parameter non-null.

I'm also adding showLoading and hideLoading to AddPhoneView, alongside showProgress and hideProgress. Whoever implements the add-phone view will need both pairs, and that still needs a look. PhoneSelectContract is changing in the same way, to LabelItem lists. Any caller of selectDeliveryMethod has to pass a real String, the way PhoneListFragment now does with text.toString(). A test should check that cancel() passes the view the mapped items and the index of the default delivery method.